Several analytics call sites in MixpanelEventsNew still downcast elements they read from typed response collections. The streak goal downcasts to Incentives, and the substitute-product cart items downcast to SubstituteDistributorProductsData. These casts add noise, need extra imports and hide the element types the getters already declare. The matching code in the feedback, filter, repeat-order and scheme adapters is getting the same cleanup. I want the analytics code to read the typed elements directly, with the same Mixpanel properties and values as before. Nothing about what gets tracked should change.

Right now the streak event puts "Streak Goal" by taking the first element of campaignData.getIncentives(), casting it to Incentives and calling getMinimumOrderCount(). The substitute-products event loops over substituteProductsResponse.getSubstituteDistributorProducts(). On every pass it casts the i-th element to SubstituteDistributorProductsData three separate times: once for the cart item's product name, once for the size of the substitute batch list, and once to pass that list into CollectionsKt.joinToString. Each cast is only there to reach a getter, and the two imports exist only to support those casts.

The casts look like leftovers from a time when these collection getters did not carry precise element types. I expect the getters on StreakCampaignData and SubstituteProductsResponse to return typed lists now. The sibling edits point the same way. RepeatOrderPresenter reads response.body() directly as an OmsCartResponse, and the feedback and scheme adapters drop their element casts. So my plan is to delete the casts and both imports and call the getters on the list element directly. I still need to confirm that getIncentives() and getSubstituteDistributorProducts() declare those exact element types. If either one returns a raw or wildcard type, the code will fail to compile without the cast, and I would need to fix the getter's declared type rather than keep the cast.

I considered pulling the repeated get(i) into a local variable inside the loop, since that would read better. I'm leaving it alone because this pass is meant to remove casts, not restructure logic, and keeping the expressions otherwise identical makes the change easy to check. The explicit Function1 cast on the joinToString lambda stays too. It is a separate concern about lambda type inference, and removing it could change overload resolution.

Behaviour should stay exactly the same. The existing comment says getIncentives() must hold at least one element, and that precondition still applies: an empty list throws on get(0) with or without the cast. In the substitute loop, the null checks on the response and its list stay as they are, and so does the redundant isEmpty check inside the loop. The property keys "Cart Item N", "Cart Item N Substitute Count" and "Cart Item N Substitutes", along with the " | " separator, remain the same. The one theoretical difference is where a ClassCastException would be thrown if a list ever held an element of the wrong type. With typed getters, that situation should not come up.

A good test builds a StreakCampaignData with one incentive and a SubstituteProductsResponse with two cart items and their substitute batches. It then checks that the JSON holds the expected "Streak Goal" value and, for each item, the right name, count and joined names. The output should match what the code produced before this change.